The duplicate-file scan in getDataSdCard carries leftover local collections and imports that nothing uses, which clutters the method and draws unused-code warnings. The wanted result is a tidier method with the same scanning behaviour, so the grouping logic is easier to read and maintain.

In getDataSdCard, after clearing listFolder and fetching allFile from getAllFile, the method declares three locals, duplicate, fitler and a HashSet named set, before building a Map from each name to the list of its paths. The grouping is done entirely through that map, and I see no reads or writes of the three locals in this part of the method. I should still check the rest of the method body to confirm they truly go untouched. They are probably left over from an earlier way of finding duplicates.

I will delete those three declarations. With set gone, HashSet and Set are no longer used in this file, assuming no other code in it refers to them, so I can drop both imports while keeping ArrayList and HashMap, which the map still needs. Nothing else changes. A quick run of the duplicate scan should give the same folder list as before, and a compile check should confirm the imports aren't needed elsewhere.